Activities that launch edit screens and handle their results use bare numeric request codes such as 3003, repeated at each launch and result site. It is easy for a launcher and its handler to drift apart or for a code to be reused by mistake. Each request code should have one shared, named definition that every activity refers to.

In ProductSearchActivity, onActivityResult passes RESULT_OK results to the superclass. It then switches on requestCode, and case 3003 takes the returned "proInfo" ProductInfo, clears vpPic and calls fillForm. The 3003 literal has to match whatever screen launched the product editor, and nothing in the code ties the two together. The same thing happens across the app with 3001, 3002, 3004 and 3005. A comment even warns that the number must match the handler. I will use shared constants in GlobalConstants, so this file needs that import, and the case becomes PRODUCT_FOR_EDIT. The comment that names "Request 3003" should describe the product-edit result in words instead. A constant is better than a comment or a per-class field because several activities share the same codes.

The constants must be compile-time finals or switch will not accept them. Their values should probably stay 3001 to 3005 so that behaviour does not change. I also need to check that DynamicActivity imports GlobalConstants. A test should confirm that an edited product still refreshes the view.